VideoUploadListener logs upload progress through a debug helper that comes from the Epoxy UI library instead of the app's own logger. Logging should go through AppLog like the rest of the bridge code, so the listener no longer depends on an unrelated third-party class.

Right now the progress callback builds a HashMap with the progress value and looks up the UploadRecord for the first upload key in VideoBridge.uploadsById. It then calls com.airbnb.epoxy.DebugLog.logAppended with a "upload " StringBuilder, the record's uploadId (or null), and the "VideoBridge" tag. That ties a video bridge class to a UI library's helper whose behaviour is unclear. Other classes in this cleanup are also moving to AppLog, and the file already imports app.log.AppLog. So I'll call AppLog.logDebug with "VideoBridge" as the tag and plain string concatenation for the message.

If the record is missing, concatenation prints "upload null", which is probably what the old helper printed too. The reporting code that follows, which sends an empty uploadId when the record or id is missing, does not change. Once the call is replaced I can drop the Epoxy import. A test should check that progress events still carry the same payload, including the empty uploadId when the record is absent.